MasterOnlyInterceptor still builds its NOT_MASTER rejection through the old GrpcExceptionBuilder. The other gRPC interceptors now use StatusConverter for the same job. This interceptor should produce its error through that shared helper too, so all gRPC interceptors build status errors one way.

Right now MasterOnlyInterceptor reads the context from MetadataKeys.CONTEXT_KEY. When clusterController.isMaster(context) is false, it builds a StatusRuntimeException with GrpcExceptionBuilder.build(ErrorCode.NOT_MASTER, …) and closes the call with that exception's status and trailers. The neighbouring interceptors, such as AccessControlInterceptor, already call StatusConverter.toStatusException(ErrorCode, String). So this class is the odd one out. If GrpcExceptionBuilder is being retired, it probably won't compile once that helper goes.

The fix is to change the import to StatusConverter and swap the factory call, passing the same error code and message. The rest of the flow stays as it is: the isMaster check, and call.close using getStatus() and getTrailers(). I'm assuming toStatusException puts the error code in the trailers the way build did. I should confirm that before relying on it, since clients may read that code. A test should call the interceptor for a non-master context. It should check that the call closes with the NOT_MASTER code in the trailers and that next is never invoked. For a master context, it should check that the call passes through.